The binding for the included toolbar exposes only a few of its views: root, the toolbar, and the back button. The KYC and wallet screens refer to the same toolbar pieces under their own names. Those are the title, the toolbar itself, the navigation icon, the right-hand subtitle text, the help button with its help bar, and an action-bar variant with title text and an action button. Those screens cannot reach these views through the toolbar binding today. They should be able to, without every screen looking the views up by id on its own.

Right now the static bind(View) finds the toolbar, the toolbar_title view and the toolbar_button_back view. It then returns a new FragmentBinding of TYPE_TOOLBAR built from those, and nothing else is kept. The KYC and wallet screens expect the same toolbar under other names: titleView, toolbarTitle, toolbarView, navigationIcon, toolbarRightText, and more. They also expect help-bar and action-bar bindings. So the views exist in the layout, but the binding gives no field for them.

I'll add public, non-final fields for these names and fill them only inside bind(View), after the constructor runs. The other binding types leave them null. That keeps the existing constructor and its callers as they are, instead of adding more parameters to a constructor that several binding types share. Title, toolbar and back are already found, so I reuse those references. toolbar_subtitle and action_button each need one more lookup. The help bar is where the edge case sits. Only some toolbars include layout_help, so I check for help_button first. Only when it exists do I build one ToolbarBinding over the whole view and point helpBar, helpLayout, toolbarContent, overlay and actionBar at it. titleText and actionButton are typed TextView, so I cast only after an instanceof check and otherwise leave null.

ToolbarBinding also gains alias fields and a backButton so the screens can use it under their names. A test should check two cases. A toolbar without help_button must leave the help fields null. A toolbar with it must give all five names the same ToolbarBinding. The test should also cover that a non-TextView title yields a null titleText rather than a ClassCastException.